When the shared copy of the pensioners' annual payment receipt cannot be opened, error 9130 is only logged, and the caller gets a response with no file paths and no sign of failure. The caller should receive the error instead, so the missing or unreadable file gets reported properly.

Today, opening archivoRemoto with a FileInputStream is only a readability check. A FileNotFoundException becomes ApplicationException 9130 carrying the absolute path. The outer catch (Exception e) then catches that exception and logs it with the planilla number from planillaSoportesFilterDTO. The existing comment says the response then comes back without the paths that would otherwise be set. So a real, identified error disappears into a log line, and callers cannot tell failure apart from success.

I'll put a catch for ApplicationException ahead of the generic Exception catch. It logs with the same message and rethrows, so 9130 keeps its code and path parameters. Unexpected exceptions still go through the existing handler. Changing the generic catch to rethrow everything would be a bigger change than I want. The method probably already declares ApplicationException, but that still needs a look, and so does any finally that closes fis. I'll also update the comment. A test should make the remote file missing and assert that ApplicationException 9130 reaches the caller.